SSO sign-in requests break against the current auth and user-context APIs. The auth context no longer comes from the old helper. Callers may also have no SSO source to pass. The request should load the user's context, complete sign-in when an auth context exists, and otherwise fall through to the login flow, without failing to compile.

Today SsoSignInRequest marks ssoSignInPending and copies its ssoSource onto the view model. It then calls loadUserContextUseCase.load(null) and turns the result into an auth context with authContextOrNull from app.auth. If an auth context exists, it calls completeSsoSignIn. If not, it logs that the user should see the login screen. The loader now seems to take a builder lambda rather than a nullable argument, and the conversion now comes from toAuthContext in app.bootstrap. So I switch to load {} and toAuthContext(), keeping the same null-or-auth branching. That way the "not logged in" path still runs when no context comes back.

I'm also making ssoSource nullable. Some callers probably start the flow without a known source, and the view model's ssoSource field should probably already accept null, though I still need to check that. I also still need to check that completeSsoSignIn takes a nullable source. A test should pin down both branches: completeSsoSignIn is called with the given source when an auth context loads, and the login log path runs when none does.